The search fragments build their request URLs through a helper whose class and method names, m_2.a, say nothing about their job. Anyone reading or changing CountryPlaces cannot tell what it does. The helper should carry a descriptive name, used the same way across every search screen.

CountryPlaces in SearchPlacesFragmentNew checks the connection. It then builds the search URL by passing a base path, the Uri-encoded query and "?type=Places" to m_2.a from android.support.v4.media. That name is unclear. A reader has to open the helper to learn that it probably joins the three pieces in order. The same call appears in SearchFestivalsFragment, SearchThingsFragment, CultureFoodsFragment and SearchFoodsFragment. Sibling helpers such as n_2 and j_2 have the same problem.

I am renaming the class and method to UrlPartsHelper.join and not wrapping the old one. A wrapper would leave both names alive, and call sites would drift between them. The behaviour must not change. The arguments keep their order, and the query stays encoded by the caller. Every importer of m_2 has to move in the same change, or the build breaks. A small test should check that join concatenates the base, the encoded query and the type suffix exactly as before.